The pregnancy detail screen's toolbar setup calls action bar and drawable methods by unclear single-letter names (a, c, d, e). These need to become the normal, readable support-library calls so the code is understandable and the back icon, up button and hidden default title are set up clearly.

Right now, after setSupportActionBar(toolbar), the activity fetches the support action bar and calls a(...) with the result of ContextCompat.c(this, R.drawable.ic_toolbar_back). It then calls d(true) and e(false). From how they are used, these probably mean: set the custom back indicator, enable home-as-up, and turn off the built-in title, since toolbarTitle is given the title text right after. I'll spell them out as setHomeAsUpIndicator, ContextCompat.getDrawable, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The same one-letter pattern (a, d, e, often reached through o()) appears in several other activities, and those need the same treatment.

I'm keeping the call order and the existing Objects.requireNonNull wrapping exactly as they are, and only renaming. A test, or a quick manual check, should confirm three things: the toolbar shows the ic_toolbar_back icon as the up button, up navigation is enabled, and no default title appears beside toolbarTitle.